The player listeners (ErrorListener and its siblings that call back into PlayerService), and the playlist adapter and click listener, store their owner in a field called `dis`. The name says nothing about what it holds, which slows down anyone reading them. Rename the field so each class shows what it refers to, with no change in behaviour.

In ErrorListener the field `dis` holds the PlayerService passed to the constructor. On an IO or timed-out media error, onError uses it to take the next book from the playlist, stop playback, and prepare that book if there is one. The same `dis` pattern appears in CompletionListener, InfoListener and AudioFocusListener, which hold the service, and in PlaylistAdapter and PlaylistClickListener, which hold a PlaylistPopup. The name is unclear and tells a reader nothing about the type or role.

I'll rename the field after what it holds: `service` in the service listeners and `popup` in the popup classes. The constructor parameter already has that name, so the assignment becomes `this.service = service`. This is a pure rename. The fields are package-private and final, so I should still check whether anything else in the package reads `dis` before I drop it. The call order and the error conditions stay the same, so the existing playback tests should pass unchanged. No new test is needed beyond confirming that the code compiles.